The hand-orientation switches on the script keypad canvases have misleading names like suggestionMode, enabled, flagD/flagE and pointerEnabled/keyboardEnabled, even though they only choose the left- or right-hand key layout. Give them clear, consistent names so the handedness logic is readable and maintainable.

In GurmukhiSyllableBuilder.reorderKeys, the 12-key permutation branches on PunjabiKeypadCanvas.suggestionMode and PunjabiKeypadCanvas.enabled. The first branch gives the left-hand arrangement (slot 0 takes chars[7]). The second gives the right-hand arrangement (slot 2 takes chars[7]). Nothing about suggestions or being "enabled" is involved. Every other script has the same pair under a different opaque name: Hindi's flagD/flagE, Bangla's pointerEnabled/keyboardEnabled, Kannada's flagF/flagG, Telugu's debugMode/enabled, and so on. That makes the shared scriptHand logic in PaniniKeypad hard to follow. I could collapse each pair into one boolean. But both flags are read separately here, so merging them would change how reorderKeys behaves if the pair ever got out of sync. A pure rename to leftHand and rightHand is the lower-risk option.

The rename has to reach every reference: the field declarations, each reorder routine, the PaniniKeypad command handlers, and the TeluguKeypadTest setup. Places I can't see, including the rest of the Malayalam handling, still need a check. The defaults stay the same, with leftHand false and rightHand true. A test should confirm that after switching hands, reorderKeys still yields the same permutation as before.